Magic numbers are spread across MainActivity and several sibling screens. Code passes raw integers where Android defines named constants: 4 and 6 for log levels, 0 and 1 for toast durations, 536870912 for the single-top intent flag, -1 for RESULT_OK, and 1 for a result code and a pager-adapter behavior. Each one needs a comment to explain it, and those comments can drift from what the code does. I want these call sites to use the platform's own names, with no change in behavior. That way a reader can tell at a glance what each argument means, and reviewers stop having to translate numbers.

In MainActivity, logout() checks Log.isLoggable(tag, 4) and has a comment saying 4 is Log.INFO. The error consumer of the network call checks level 6, and its comment names Log.ERROR. showToast passes 0 to Toast.makeText and its Javadoc explains that 0 is LENGTH_SHORT. The handlers onAuditLogSelected, onSoftwareClick, onRequestSelected and onInventorySelected each call addFlags(536870912), and only one of them says this is FLAG_ACTIVITY_SINGLE_TOP. onActivityResult compares resultCode to -1 and a comment says that means RESULT_OK. All of these work, but their meaning lives only in the comments. Where a comment is missing, as in three of the four addFlags calls, the reader has to recognise the number.

The fix is to swap each literal for the constant it stands for: Log.INFO, Log.ERROR, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK. RESULT_OK is inherited by the activity, so it can be used unqualified. Each constant has the same value as the literal it replaces, so the compiled checks and calls behave the same. I could instead add the missing comments, or define private constants in the class. Both would duplicate what the framework already provides, and the comments are exactly what has gone stale or been left out. The platform names are the ones anyone reading Android code already knows.

Once the names are in place, the comments that only translated numbers become redundant. I'll cut them down to the parts that still say something: SINGLE_TOP reuses DetailActivity when it is already on top, any result other than RESULT_OK leaves the pager unchanged, and a failed call is only logged at ERROR and does not log the user out. The showToast Javadoc keeps its point that null is logged but not toasted, and it now names Toast.LENGTH_SHORT instead of "duration 0". I'll leave requestCode 1 as it is. That value is the app's own request code shared with startActivityForResult, not a framework constant, and its comment already ties the two together.

The same pattern shows up in sibling files, so I'll treat them the same way. InventoryDetailsActivity uses log levels, a toast duration and the single-top flag. The approve and deny error callbacks use toast duration 0. SummaryFragment uses toast duration 1, which is LENGTH_LONG, and calls super(fm, 1) in its pager adapter; that becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. LoginActivity compares against resultCode 1, which is RESULT_FIRST_USER, and its KDoc describes 0 as the cancel case, which should read RESULT_CANCELED. Other files probably contain similar literals, and I should grep for them before calling this finished.

The edge cases are value mismatches. LENGTH_LONG has to replace 1, not 0. The adapter behavior has to match 1 exactly. The LoginActivity check has to stay at RESULT_FIRST_USER, not be changed to RESULT_OK: the two differ, and the browser activity's contract depends on 1. The null-message handling in showToast and the "null" string fallbacks in the logging code stay as they are.

Behavior does not change, so tests only need to show that. Logging out still logs at INFO. A failed call still logs at ERROR and keeps the session. Detail screens open with FLAG_ACTIVITY_SINGLE_TOP set on the intent. A RESULT_OK return for request code 1 reloads the requests pager, and any other result leaves it alone. An instrumented or Robolectric check of the intent flags and the result handling would lock this in.